The wallet actions bottom sheet runs its own version of each menu action. It opens the rename sheet itself, copies the first address, passes the first address's private key to add-networks, and hides the wallet directly. The view model already has shared handling for these menu actions, so the two paths can drift apart. The sheet also gets its dependencies by casting the component to a holder type, which throws if the cast fails. Actions should go through the view model's shared handling, injection should use the standard component path, and every row should close the sheet the same way.

Today `WalletActionsFragment` does the work of each row itself. Rename builds a `CreateWalletSheet` with `viewModel.navigator` and shows it on the activity's fragment manager. Copy calls `copyToClipboard(selectedWallet.addresses[0].value)`, which assumes there is at least one address. Add networks calls `navigator.showAddNetworks` with the first address's private key. Hide calls `hideWallet`. Share calls `showSharePublicKey` and passes `dismiss()` as a callback, so it is the one row where the sheet stays open until that callback runs. The view model already exposes `handleWalletMenuAction(action, wallet)`. That means the same actions have a second implementation here, and the two can get out of step.

The fix I want is to send rename, copy, share and hide through `handleWalletMenuAction` with `R.id.rename`, `R.id.copy`, `R.id.share` and `R.id.hide`, then call `dismiss()` right away. Making this sheet the owner of the behaviour would be the other option, but the existing handler is where any other menu entry point probably already goes, so one source of truth should live there. Add networks is different because it needs a fragment manager and runs as a coroutine. For that row I'll call `viewModel.launchTracked { onAddDifferentNetwoksClick(selectedWallet, parentFragmentManager) }` and then dismiss. The function name is spelled that way on the view model, so I have to match it. Passing `parentFragmentManager` matters because the sheet's own manager goes away once it is dismissed.

Share now dismisses right away instead of through a callback. I need to confirm that the share path in `handleWalletMenuAction` does not depend on this sheet still being attached. The PIN flow for the private-key row already works that way: the result is posted later and the sheet closes without waiting. The indexing of `addresses[0]` also moves out of this file. Whether an empty address list is handled now depends on the view model, and I should check that.

Injection needs to change too. The current `injectDependencies` casts to `AppComponentHolder`, reaches through `fragmentComponent()` to set `baseDependency`, and takes a concrete `ViewModelFactory`. I'll type the field as `ViewModelProvider.Factory`, set `dependencies = component`, and take the factory from `component.walletsViewModelFactory()`. That is the same pattern `ImportWalletSheet` is moving to. With it, the cast and the doc comment warning that it throws can go. The component has to actually provide `walletsViewModelFactory()`, and the base sheet must accept `dependencies` in place of `baseDependency`. Both need a look.

Two smaller things also need attention. The balance currently calls `CodecHelpers.formatDecimal` with a string literal, "wallet.valueUsd.toPlainString()", as its second argument. It is unclear what that argument does, and a literal there looks wrong. I'll format with `valueUsd.toPlainString().formatDecimal(2)`. That keeps two decimal places, but the old call had a trailing 6 whose meaning is unclear, so the output may not match exactly and I should confirm it. `isWatchOnly` is a function on the wallet model, not a property, so the check becomes `isWatchOnly()`.

Some behaviour has to stay as it is. The hide row on the last wallet stays greyed with no click listener. Add networks still appears only for EVM wallets when the view is not grouped. Tests should check that each row calls `handleWalletMenuAction` with the right id and the selected wallet, then dismisses. They should check that share now dismisses without waiting, and that add networks is started through `launchTracked` with the parent fragment manager. They should also cover the last-wallet hide case and the grouped or non-EVM case where add networks stays hidden. A balance test with a value that has more than two decimal places would catch formatting regressions.